ElectronicServiceItemView is hard to read because the locals that hold its views have generic names like textView, editText and imageButton. In the economy-class and first-class setters, both the text view and the edit field are in use, and the generic names make it easy to mix up which widget is being updated. The getters also declare a throwaway EditText local just to read its text once. Please make this code readable without changing behaviour: each view-holding local should say which widget it is, and the needless temporaries in the getters should go.

The class looks up its child views through _$_findCachedViewById with ids from ViewIds, casts the result, and stores it in a local. Today those locals carry names that only repeat the type. In the setter that assigns economyClass, a TextView named textView gets the person-and-unit-price string, and an EditText named editText gets its hint from the model's person count. The setter for firstClass has the same shape, and setEditButtonVisible keeps the btnEdit ImageButton in a local named imageButton. So when the text view and the edit field sit in the same method, nothing but the type and the id passed to the lookup tells them apart. The getters getEconomyClass and getFirstClass each declare an EditText local used exactly once, then call getText().toString() on it.

Nothing is broken. This is a readability problem, and that is the reason to keep the change strictly rename-and-inline, with no control flow touched. I am naming each local after the view id it holds: tvEconomyClass, editEconomyClass, tvFirstClass, editFirstClass and btnEdit. The name then matches the resource id, and a reader can link the variable to the layout at a glance. In the two getters I fold the cast, the lookup and getText().toString() into the single assignment to text, since the EditText is never used again there.

The code suggests another route. Each setter already calls _$_findCachedViewById inline once, to clear the edit field with setText(""), and then looks up the same view again for the hint. I could merge those two lookups into one local, or inline everything. I'm not doing that: going back to the view cache a second time is what the code already does, and merging the calls would change the order of the statements. That order matters to the textWatcherEnabled guard, which is set to false before these calls and to true after them, and I don't want to reason about a reorder in a pure cleanup. The same holds in setEditButtonVisible, where the click listener goes onto a fresh lookup of btnEdit. I am leaving that alone too.

For edge cases, the behaviour has to come out the same. The cast still happens at the same point, so a lookup that returns null or a view of the wrong type would fail exactly as before. A null consumeModel still leaves hintCount and unitPrice at their defaults. The text.length() > 0 check in the getters still runs on the same string. I do need to make sure the new local names don't shadow or clash with fields or other locals in those methods. Nothing in the visible lines does, but I'll check the full methods when I edit them.

No other file needs to change. Every rename is to a method-local variable, and nothing outside its method can see it. ViewIds and the cache helper stay as they are.

Since the intent is zero behaviour change, a test should pin down what the view produces. Setting a model with a known person count and unit price on each class should put the expected text in tvEconomyClass and tvFirstClass. The edit fields should be cleared and carry the person count as their hint, or the default when the model is null. With editing enabled, typed text should still reach the getters. Toggling the edit button should switch its visibility between VISIBLE and GONE.